Searching all UIDs with a pure OR query across entities (for example "entityname:accounts^2 OR entityname:contacts") does not put each UID under the entity whose term matched it. Every hit should be grouped under its matching entity, as already happens for single-term and conjunction queries.

Right now the leaf collector passes this.scorer, the scorer Lucene hands it through setScorer, into processScorerObj, which reads the clause scorers to decide which entity matched a document. For a pure disjunction, Lucene probably collects through a bulk scorer (BooleanScorer). There the scorer given to the collector is only a score holder and does not expose the real per-clause scorers. As a result, the entity attribution for OR queries fails, while single terms and conjunctions still work.

Rather than try to dig clauses out of whatever scorer the collector receives, I'll build a separate Scorer from weight.scorer(readerContext) per leaf. In collect, I advance its iterator to docId when it is behind, then pass that scorer to processScorerObj. The score value itself still comes from the collector's scorer. Collection order is ascending within a leaf, so advancing forward is enough. One caveat: weight.scorer can return null when a segment has no matches, and that case probably deserves a guard. The test should cover a boosted OR over two entities and expect five hits split into accounts=[11, 12, 15] and contacts=[13, 14].